The generated binding classes, including ActivityBindbeforeChargeBinding, import and call a helper named `OooOO0O_2.OooO0oO()` from the androidx.databinding package to get the default binding component. That name is unclear and is not the standard data binding API. The bindings should use the library's usual default-component entry point so that they read clearly, build against the stock library and match their own comments.

Today every convenience overload on the binding classes (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) passes `OooOO0O_2.OooO0oO()` as the component to its component-taking counterpart. The comments next to those calls say the same thing in the same unclear terms. What these methods want is the default DataBindingComponent, and androidx.databinding provides that through `DataBindingUtil.getDefaultComponent()`. So the fix is to switch the import to `DataBindingUtil` and replace each call with `getDefaultComponent()`, while the delegation pattern stays the same. I could keep the odd helper and only add comments, but that leaves the classes tied to a name nobody recognises. A local wrapper would just rename the same indirection. The standard call is the simplest route, and it matches what data binding itself produces for these classes.

This is not confined to one file. ActivityBindPhoneBinding, ActivityAddWordsBinding, LayoutSeeBoyBinding, LayoutSearchItemBinding, ActivityBlackListBinding, LayoutRecommendVideoCallBoyBinding and probably more need the same import, calls and comment wording. Afterwards I should search for any remaining references to `OooOO0O_2`. Behaviour should not change, provided the old helper really returned the default component, which I still need to confirm. A test should check that each binding still inflates and binds without an explicit component and that the build compiles with no leftover imports.